A weekly health-trend reminder cannot be turned off. On the health trend detail screen the subscribe switch can be flipped off, but tapping Save always stores the trend as subscribed and keeps the reminder schedule. Turning the switch off and saving should record the trend as unsubscribed, both on the server and on the phone. Reopening the settings should then show the switch off, so users can stop reminders they no longer want.

In HealthTrendDetailActivity, the saveBtn handler builds a new HealthTrendPref from the loaded ids and clears the description. It then calls setSubscribed(true) no matter what the switch shows. It also always copies the frequency spinner's selection into setReminderFrequency. So the subscribe_switch decides nothing. Saving with it off still subscribes the member and keeps a weekly or other reminder.

The fix is to read the switch at save time. I cast subscribe_switch to CompoundButton and pass isChecked() to setSubscribed. When it is off, I set the reminder frequency to NO_REMINDER and not to the spinner value. That way the later branch, which blanks fields the frequency does not use, asks for no day or time. The spinners may still hold stale values from an earlier subscription, so the state must come from the switch and not from them. I keep the approach of building a fresh object so the managed Realm row is never edited here. I also update the comment above it, which still says saving always marks the trend subscribed. I still need to check that NO_REMINDER matches one of the frequency constants that branch handles, or the reminder fields are left unset.

For the test, I extend the existing weekly-reminder case in HealthRecordTest. After it shows the saved "Once a Week"/"Wednesday" reminder again, it clicks the switch off and saves, then waits for the activity to finish. It asserts that the server preference for WMD_HT_WT_1614 has "following" false. It asserts that the Realm HealthTrendPref for Asha's memId is not subscribed. Last, it opens the settings again and asserts the switch is unchecked.